The gallery event handler factory declares its launcher parameters with unreadable short types, c_2<h_2> and c_2<Uri>, imported from an activityresult package. Nobody can tell what a caller should pass. It should use the real AndroidX activity-result launcher types, matching the handler it builds, so the API reads clearly and type-checks against that handler.

Today the factory's create method takes a context, an o_2 navigation controller and two launchers typed c_2<h_2> and c_2<Uri> from the activityresult package. GalleryEventHandler is moving to ActivityResultLauncher<PickVisualMediaRequest> for the photo picker and ActivityResultLauncher<Uri> for the camera. It now calls launch instead of a, and builds the request with PickVisualMediaRequest.Builder. The factory signature has to match those constructor parameters, or implementations can no longer forward the launchers. So I change just the imports and the two parameter types. Parameter names and order stay as they are, so call sites that already pass the AndroidX launchers keep compiling.

I leave navController as o_2, because the handler still takes o_2 too. Renaming it here alone would break the match. Any implementation of this interface, and the screens that call create, probably need a look to confirm they hold AndroidX launchers. Compiling the whole module is the real check. A test could build a handler through the factory with fake launchers and verify that opening the picker issues an image-only request.